The climate "About" screen is out of step with the navigation and data APIs that other screens are moving to. Its back button still uses the old navigate-back call, it passes the capabilities stream to the presenter with empty (null) values still in it, and the orchestrator is visible outside its module. The screen should close through the current navigation contract and present only real capabilities.

Today ClimateAboutOrchestratorImpl is public. onBackClicked delegates to navigation.navigateBack(). onStart calls super.onStart() first and then hands getAboutViewCapabilitiesUseCase.observe(vin) straight to presentable.presentAboutView. The navigation interface is moving to close(), which other orchestrators such as Guidance and DalraLix About are also adopting. The capabilities source now probably emits nulls for "nothing yet", and the presenter should not see those. I am applying filterNotNull at this call site, as the timer and climate start/stop use cases do. I am not pushing nullability into the presenter, because the presenter contract should stay non-null. The orchestrator becomes internal because it is only wired inside the module; any outside references need a look.

Edge case: if the source only ever emits null, the screen presents nothing rather than crashing or showing empty capabilities. A test should check three things: back calls navigation.close(), nulls emitted by observe never reach presentAboutView, and non-null values still arrive in order after super.onStart().